Tapping the check (save) button in the main editing screen should, once the interstitial flow finishes, reliably save the image currently selected in the edit history to the gallery, with the usual toast and share screen. Today that last step goes through an unclear, unchecked-cast coroutine path that is hard to follow and hard to trust. The main editing fragment also needs to be drivable from Java Robolectric tests of the editor, and re-creating its view should not leave stale feature-list entries. This matters because saving is the screen's main outcome.

When the interstitial flow of the save button ends, `ResultCallback.invoke` launches an IO coroutine. Its block is an `EditingApplyCoroutine(fragment, null)` instance force-cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. What that class does with a null second argument is unclear from here. The cast only holds if the class has exactly that function shape. Elsewhere in this fragment, the activity-result launcher already saves in a plain way: on IO it runs `runCatching { BitmapHistory.currentBitmap() }` and, on success, calls `saveBitmap(this, bitmap, context)` when a context exists. That is the behaviour I want after the interstitial too.

So I'll move that logic into a small fragment method, `saveCurrentBitmap`, and have `ResultCallback` call it. The import of `EditingApplyCoroutine` then goes away. I considered keeping the coroutine class and fixing its cast, but a named method on the fragment is easier to read and to call from a test. It also keeps the save path in one file next to `saveBitmap`. The launcher callback still carries its own copy of the same block. Folding it into the new method is possible later, but I'll leave that path alone for now.

The edge cases stay as they are in the existing save code. If reading the history throws, the save is skipped silently. If the fragment has no context, nothing is written. `saveBitmap` posts its toast and share screen through `fragment.activity?.runOnUiThread`, so a detached fragment gets neither. I'll reword that comment so it is clear the toast comes with the share screen, which runs through `TaskRunnable(fragment, 15)`.

The new `EditingActivityTest` is written in Java, so this class has to be comfortable to reach from Java. I'll make the visibility of `viewBinding`, `isPendingAction`, `layoutManager`, the companion and the open-fragment methods explicit with `public`. `DEFAULT_FLAG` stays a static field but becomes an `@JvmField val` in place of a `const`. `@JvmStatic` stays on `saveBitmap`. Calls written as `BitmapHistory.Companion.currentBitmap()` become `BitmapHistory.currentBitmap()`, matching how the activity and `BodyFragment` now read the history. The Firebase `logEvent` import moves to the ktx package, as in `BodyFragment`.

The check button gets a lambda that builds `EditingMainClickListener(this, 1)` and forwards `onClick(it)`, instead of passing the listener object directly. That keeps the comment next to the call and matches how the activity now wires its discard button. It does create a new listener per click, which should be harmless since it only carries the fragment and a flag. In the feature-recycler setup, I'll reset `items` to a fresh `ArrayList` before running `FeatureRecyclerInitializer`. When the view is created again, the list then starts empty instead of probably accumulating earlier entries. Whether the initializer itself clears the list still needs a look.

A Robolectric test should open the editor the way the Gallery does, with an intent carrying "uri" and "action". It should check that the image view shows the current history bitmap and that the feature recycler is populated once. It should check that undo stops at index 0 and redo stops at the last entry. It should also invoke `ResultCallback` (or `saveCurrentBitmap`) and idle the main looper until the IO work lands, then assert that an image was inserted through MediaStore and that a toast appeared. A further case with no context or a failing history read should show that nothing is written.